The screens that open UserActivity choose what it shows by passing bare numbers under a hard-coded "type_tag" extra: 1 through 5 for binding and unbinding email or phone and for changing the password. Nothing ties those numbers to UserActivity's switch, so it is easy to open the wrong screen. Callers and UserActivity should share one clear, named set of values.

Right now UserCenterView starts UserActivity in several places with the string "type_tag" and a magic integer. It passes 1 or 5 in the email branch, chosen by whether the email is empty or is a "user_…@portal.example" placeholder. It passes 3 for changing the password, and 2 or 4 depending on whether the mobile is empty. UserActivity switches on 1 through 6 to build BindEmailView, BindPhoneView, ChangePasswordView, UnbindPhoneView, UnbindEmailView, or the feedback ServiceCenterPanel. The numbers are in sync only by convention. ChangePasswordView also hard-codes "type_tag" with 2 when the user has no phone.

I'm putting public constants on UserActivity, since it owns the meaning of the value: a key for the extra, plus one named value per screen. All callers will use them, and UserActivity's switch cases will use the same names. I'm not switching to an enum, because intent extras carry ints directly. Keeping the same int values means any caller I don't update keeps working.

I must keep each mapping exact. Unbound email goes to bind email, bound email goes to unbind email, and the same pattern holds for phone. Password goes to change password. I still need to search the project for other "type_tag" users, probably including whatever opens feedback with 6. A useful test would check that each UserCenterView branch puts the expected constant in the intent and that UserActivity builds the matching view for it.